Ticks that arrive before the workout session is available are buffered and replayed once the result comes in. Today they replay in an arbitrary order rather than the order they arrived. That can reorder exercise actions. Replay should follow arrival order.

In BaseExerciseFragment, pendingActions is a plain HashSet of Action. When onResult sees it is non-empty, it copies the set into an ArrayList and walks that copy, so removing entries from pendingActions inside the loop cannot throw ConcurrentModificationException. The comment admits the weakness: replay order follows HashSet iteration, which depends on hashing and not on when each tick was added. Actions that depend on sequence can therefore be applied out of order.

The smallest fix is to back the field with a LinkedHashSet. The field keeps its HashSet type, and LinkedHashSet extends HashSet, so nothing else has to change. It keeps de-duplication and iterates in insertion order, and the ArrayList copy keeps that order. I need the java.util.LinkedHashSet import and a corrected comment. Edge case: re-adding an action that is already present keeps its first position. A test should queue several distinct actions before the session exists and check they replay in the order they were queued.